The change-profile screen, where the user edits a field and a change event is sent back, does not build cleanly. It refers to a dialog class, an event-bus method and a dependency-injection component by names that are unclear and probably do not match what the libraries and annotation processor actually provide. The screen should compile and keep working: show the same "提示"/"确定" message dialog, send the same change events, and inject its presenter as before.

Today `showMessage` calls `c.a(this, "提示", message, "确定")` after the `checkNotNull` check. `setupActivityComponent` builds from `ChangeComponent.builder()`, and the three branches for tag 1, 2 and anything else each send a `ChangeEvent` through `EventBusManager.getInstance().c(...)`. These names are unclear, and they probably do not resolve against the real kongzue dialog v3 API, the arms `EventBusManager`, or Dagger's output. Dagger generates the builder on a `Dagger`-prefixed implementation, not on the component interface. So the fix is to point each call at the real entry points: `MessageDialog.show` with the same four arguments, `DaggerChangeComponent.builder()` with the existing `appComponent`/`activity` chain, and `EventBusManager.getInstance().post` for each event.

I considered adding thin wrapper helpers so the unclear names keep working. That would hide the problem and leave every other activity on the same broken calls. The sibling screens have the same pattern: birthday, grade and course, complete-material and evaluation-submit. They get the same renames, plus `TipDialog.show`, `ArmsUtils.dip2px` and the glide `CropCircleTransformation` where they use them. Calling the library APIs directly is the simplest approach and stays consistent across them.

Behaviour should not change. The dialog keeps the same title, message and button text. The tag values 1, 2 and the fallback 3 still map to the same `ChangeEvent` codes, and the finish-after-send flow stays as it is. A test should check that building the activity injects a presenter. It should also check that saving with each tag posts a `ChangeEvent` carrying the right code and text to subscribers before the activity finishes.